Several fragments open new screens by calling setTransition with the bare number 4097. A reader cannot tell which animation that means. The transition should be named, and variables should say what they hold. The aim is to keep the opening animation exactly as it is while making the fragment code readable.

In AlbumsFragment's menu handler, the search screen opens through a FragmentTransaction stored in a variable called fragmentManager. That name is misleading, because the real fragment manager is also used on the same lines through getFragmentManager(). The transition is set with the literal 4097. That value is probably FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the "fragment open transition" comment already says so. Using the named constant keeps the behaviour the same and states the intent. I'm also renaming the variable to transaction, which matches the name HomeFragment uses for the same pattern.

The hide, add and addToBackStack calls, the tags and commit stay exactly as they are. That includes indexing getFragments() by getBackStackEntryCount(), which I'm not touching here. The same literal shows up in SearchAllFragment and HomeFragment, so I'm replacing it there too. In HomeFragment, the magic 9 passed to setShowAsAction becomes the SHOW_AS_ACTION flag constants. No test is needed beyond checking that it builds and that the open animation looks the same.